The navigation drawer activity still casts every element from `mUserRepository.getUsers()` to `User` before reading a field. There are several such spots: the RC issue permission checks, the drawer header's full name, role area and avatar URL. The repository's user list is probably already typed, so the casts are noise and keep an otherwise unneeded import alive. I'd like these reads cleaned up so they go straight through the repository's result. Drawer behaviour, permission gating and the header contents must stay exactly as they are today.

Right now `isCanViewRcIssue`, `isCanViewRcIssueOrder`, `getName`, `getRole` and `getProfilePath` in `BaseNavigationDrawerActivity` all follow one pattern. Each checks `mUserRepository.getCountUser()`, against `> 0` in the two permission helpers and `!= 0` in the three header helpers. Then it takes the first element of `getUsers()`, casts it to `User`, and calls a getter. The `User` import from `data.local.model` exists only for those casts. My working assumption is that `getUsers()` already returns a list parameterised with `User`, which would make the casts redundant. I still need to check the return type in `UserRepository` before relying on that. If it returned a raw `List`, dropping the cast would not compile.

The fix is simply to remove the cast at each call site and delete the now-unused import. I'm not considering a shared helper such as a "first user" accessor. These methods differ in their guard comparison and their defaults, so a helper would widen the change beyond a cleanup. The guards, the defaults (`false`, empty string), and `getRole`'s null-to-empty fallback stay exactly as they are. Runtime behaviour should be identical: with a properly typed list, the cast was only a compile-time formality. The empty-repository case is still covered by the existing count checks.

I also want to scan the rest of the file for any other use of `User` before dropping the import, such as a field or a parameter type. Other files aren't affected. No new test logic is really needed, since compilation is the main check. A light test could still pin the behaviour: with zero users the helpers return `false` or the empty string. With one user, they return that user's flags, full name, role area (or empty string when it is null) and avatar URL.